The AMS can install application suites, but it cannot install links: stored entries that only point at an application's JAD or JAR without downloading the application itself. Link installation should be possible through the link installer service, with the usual progress listener and one installation at a time. Reinstalling a stored link should then install the application it points to, whether that target is a JAD or a JAR.

Today `AppInstallerImpl` implements only `AppInstaller`. Its reinstall path takes a suite's download URL and always passes "jad" as the type to `begin`, together with `SuiteInfo.ST_APPLICATION`. That means a link whose target is a bare JAR would be fetched as a descriptor. I want this same class to implement `LinkInstaller` as well, so that link and application installs share the single `current` installation slot and cannot overlap. The link variant of `initialize` takes a URL, a link type of "jad" or "jar", and a `LinkInstallerProgressListener`. It calls `begin` with `SuiteInfo.ST_LINK`, no name, and the final flag set to true, as the reinstall path does. The Installation side builds a `SuiteInfoImpl`, records `linkType` on it, skips the JAR and library work, and answers credential prompts through the link listener.

When a stored link is reinstalled, I read `linkType` from the `SuiteInfoImpl` and fall back to "jad" otherwise. A test should install a link and confirm it is stored as `ST_LINK` with its URL. It should check that reinstalling the same link keeps only one entry and reports progress only at 10000. Last, it should confirm that reinstalling the link through the app installer produces the named application suite.